The task-files screen is hard to read and maintain because several everyday steps go through helpers whose names say nothing. These steps are starting the download-state observer, adding entries to the file action menus, swapping the loopback host for the device's LAN address, and building the "open this on your LAN device" messages. Nobody can tell at a glance which dispatcher the observer runs on, or whether a menu entry is really added. I want each of these steps written plainly with the standard Kotlin and coroutine calls. The screen must behave exactly as it does today: same menu entries in the same order, same URLs and messages, and the observer tied to the view model's lifetime.

Right now the fragment starts its observer coroutine with ClassResolver.launch. It passes the view model's scope, a value q6.m0.b, a literal 0, the TaskFilesObserveCoroutine, and a trailing 2. That reads like a launch call where the context is probably the IO dispatcher and the 0 and 2 are a start mode plus a default-argument mask, but nothing at the call site confirms it. The menus are built through androidx.room.j_2.b(menu, item). Judging by how each result is used, with a title, icon, color and action set on it, this probably adds the given item to the menu and hands back a fresh ButtonItem. The URL code calls p6.n_2.F(url, "127.0.0.1", localIpOrQuestionMarks), which looks like a literal string replace. The dialog text comes from androidx.concurrent.futures.a_2.b with three pieces, which looks like concatenation.

None of these names say what they do, and that is the whole problem. I plan to write each step out. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the dispatcher and start mode are stated openly. Each menu step becomes menu.addItem(previous) followed by new ButtonItem(). The host swap becomes StringsKt.replace(..., false), and the messages become ordinary string concatenation. I am choosing the direct calls over a small local helper that mirrors the add-and-return pattern. A helper like that would just bring back the same indirection under a new name, and spelling out addItem makes the menu order obvious when reading top to bottom.

Order is the main edge case in the menus. Each item must be added only after its action has been assigned, and the cancel entry must stay last. That holds both in the five-item player menu (play, cast, third-party player, LAN play, then cancel) and in the longer menu that also has send and LAN share. So every addItem call goes right where the old helper call was, and each new ButtonItem comes right after it. For the replace, I pass ignoreCase false so the match stays exact on "127.0.0.1". When the local IP is blank, the "??" fallback from defaultIfBlank still goes in unchanged. For the messages, the same URL string is used both in the concatenated text and as the literal handed to TextSpans.replaceLiteral, so the highlighting still finds it.

The coroutine still runs in the view model's scope, so the existing comment stays true: the observer is cancelled when the view model is cleared, not when the view is destroyed. I need to confirm that the launch overload I call takes the coroutine as the fourth argument, with no mask, and that the dispatcher I name is the one the old value referred to. I believe that is IO, but I will check it.

The same patterns show up elsewhere, so those files change along with this one. CastAction does the same host replacement, and RemotePlayWarningAction does the same host replacement and message building. TrackerSubscribeViewModel and SeedsFragment launch coroutines the same way, and their suspend-lambda and function types get readable names too. In this file, the ClassResolver import goes away and BuildersKt and CoroutineStart come in. I will search for any other call sites of these helpers so none are left behind.

A test should open each menu and check the exact list of titles in order, with cancel last. It should check that the shared URL has 22023 in it and the device IP in place of the loopback host, or "??" when the IP is blank, and that the message reads "请在局域网设备打开: " + url + " 即可下载文件" or " 即可播放". It should also check that clearing the view model cancels the observer.